The DAO classes that own the Room database handle are being consolidated so that every one exposes that handle under a single, readable field name. Callers currently read it under inconsistent names such as `__db` and `db`. `LookupCallable` still reads the owner's `__db`, so it no longer lines up with the consolidated DAOs. Its queries should run against the same database handle under the shared name, with no change in what they read.

Each query branch of `LookupCallable.call`, for kinds 0, 1 and 2 and the case that precedes kind 2, does the same thing. It takes `this.owner.__db`, casts it to `EReaderDatabase_Impl`, and hands it with `this.statement` to `c_2.M` to get a `Cursor`. The new DAO holders, such as `InsightDao`, `SyncStateDao`, `HighlightDao` and `DaoHolder`, all expose their `EReaderDatabase_Impl` as a public final `database` field. The Kotlin coroutines in the library UI are also switching from `dao.db` to `dao.database`. Once the owner classes use `database`, the `__db` reads here no longer compile. I am not adding an accessor method or an alias field. The other holders expose a plain field, so the fix is to read `owner.database` in every branch.

The cast stays, and so does its comment about `ClassCastException`. Cursor handling, result mapping and the `try` blocks stay untouched. I still need to check what type `owner` is declared as and confirm it has a `database` field, and find any other callables still reading `__db`. A test should run each kind against an in-memory `EReaderDatabase_Impl` and confirm the results match what the queries returned before.